A record's detail screen cannot edit the record. The title bar has an edit button, but it never shows and does nothing, even when the server's action list for the record allows "edit". Users must leave the detail to change a lead, customer, contact, opportunity or service order. A photo row on the detail also does nothing when tapped, so its pictures cannot be seen there. Adding a related record from a leg always opens the customer-style form, even for service orders, and the new record is not linked back to the record it was added from.

Today the detail screen lays out its groups with ViewCFUtil.createGroup and passes null as the click listener, so photo rows are inert. A successful load clears the panel and calls updateUI, and nothing else. The reply map's "actionlist" is never read, so the edit button in the title bar stays hidden. The leg add path sets clicksubtype from the item's relatetype and then opens CustomerNewFormActivity with "新增" plus the leg's name as the title. It does not set nextobjectType here, which it then sends as "objectType". It also drops the leg's param items, so the new record has nothing tying it to this one.

For edit, I want a small table from objectType to the template type name and the init action: "1" Customer, "2" Lead, "3" Contact, "4" Bnsopportunity, "7" ServiceOrder. It returns null for anything else, including a null objectType. After updateUI, a check reads "actionlist" as an ActionListVO and shows the edit button only if one of its ActionVOs has type "edit". I gate on the server's action list rather than showing the button for every mapped type, because the server decides who may edit. If objectTypeStr is already set, probably by a subclass, I leave it and initEditActionType alone, so a subclass's choice wins over the table. It returns quietly when editBtn is null, the type is unmapped, or the reply has no action list.

Pressing edit builds a TemplateComponentVO with two actions: the init action with the record id, and "getTemplate" for objectTypeStr, both carrying funInfo. It starts the form with isedit true, and with the object id, type, title and corpName, under its own request code. A result of 1 calls requestDetail so the saved values appear. The form class comes from one place: service orders ("7") go to ServiceOrderNewFormActivity and everything else to CustomerNewFormActivity, matching how the object lists choose. The leg add path uses the same choice. This keeps edit and add from drifting apart.

For the leg add, I map relatetype to an object type number: Lead 2, Contact 3, BNSOportunity 4, Action 5, ServiceOrder 7, CustomerEquipment 12, CompeteOrder 13. I set nextobjectType from it before opening the form. I also pass the leg's param items as "paramitemlist" so the form can prefill the link to this record, and I send the leg's name without the "新增" prefix. The form probably composes its own heading, but I should check that. An unknown relatetype yields null, and formOf then falls back to the customer form.

Photo rows get a listener that reacts only to type "photo". It seeds an empty "pics" list in TempStaticDataContainerForTransmit and opens MarketPhotoActivity with isClicked "0", so the stored pictures of the file id load. It passes isCanDel false, so the grid only shows them. It also passes the item key, file id and title from the attach keys, plus funinfo, mainid and the photo item's view attribute. MarketPhotoActivity needs the matching behaviour: first-opening loading from fileid, and a view-only mode.

A test should open a lead detail and wait for the edit button to become visible. Clicking it must start CustomerNewFormActivity for result. The form should fill with the current name. Changing the name and submitting, then handing the result back, must reload the detail with the new name, and the server row must hold it too. The same flow for a service order detail must land in ServiceOrderNewFormActivity.